Tests that start the stub patient server on port 18080 fail with a bind error whenever another test run on the same machine already holds that port. Parallel or overlapping runs should wait for the port to come free instead of failing outright, so results stay reliable.

Right now each test class does the same thing in its setup: ChattingTest builds a PatientServer and calls start(18080) directly. If another run on this machine still has that port bound, start throws java.net.BindException and the whole class errors out even though nothing is wrong with the code under test. New test classes such as PatientBaseActivityTest and FragmentDoctorGroupTest need the same server, so the setup is about to be copied again.

I'll put one helper in ChatSeed, startPatientServer(), that builds a fresh PatientServer on each attempt and retries start(18080) only on BindException. It sleeps 500 ms between attempts and rethrows the exception once the counter reaches 120, so a stuck holder still produces a real failure. Other exceptions propagate at once. ChattingTest and the new tests call this helper. The ImServer on 18090 keeps its direct start for now; it probably has the same exposure and still needs a look.